On the location-based survey history screen, tapping a row while a refresh is still running can open the wrong survey. The list on screen still shows the old entries, but the tap already reads the newly loaded ones, so the details page does not match the row tapped. The refresh also records its "last updated" entry under the "MySurveys" screen name instead of its own, and it stamps the time the screen was opened rather than the time of the refresh. A tap should always open the survey shown in that row, and the refresh time should be this screen's own and correct.

Today `LoadAllTables` runs inside `doInBackground` and assigns `LBShistoryLoad.loadLBSHistory(...)` straight into the `surveyHistorydatalist` field. That field is probably what the row-click handler reads by position. So once the background load finishes, the field already holds the new list, while `onPostExecute` has not yet run `displayLBSHistory`. A row tapped in that gap opens whatever sits at that index in the new list, not the row the user sees.

I want the field replaced only on the UI thread, at the same moment the display changes. So `LoadAllTables` will build a local list, still clear the history table and insert that list, and return it. `doInBackground` will return that result, and `onPostExecute` will cast it and assign it to `surveyHistorydatalist` just before it calls `displayLBSHistory`. I could guard the click handler or disable the list during the reload instead. But moving the field write to `onPostExecute` is smaller, and it keeps the list and the adapter in step by construction. The `isRecordAvail` flag is still written from the background thread. That is outside this fix, and I am leaving it alone.

The refresh listener has two separate problems. First, `setRefreshButtonAction` is called with "MySurveys" as the screen name. That probably makes this screen's refresh overwrite the timestamp another screen reads through `setTime`. This screen should pass its own name. Second, `updateTimeandScreen(time, screenName)` uses the `time` argument, which was captured once in `onCreate`. Every later refresh therefore records a stale time. I will read the current time from `GregorianCalendar.getInstance(Locale.US)` at the moment of the click. `SurveysHistory` has the same pattern, with the same "MySurveys" name, the same stale time and the same background write to `NormalSurveyHistorydatalist`, so it gets the same treatment.

The test should open the history with two entries and then add a third on the server side. It should let the reload's background work complete while holding back its post-execute step. Then it taps row 0 and checks that the details page shows the survey that was displayed in that row before the refresh.